Event handlers across the app compare MessageEvent codes against bare integers such as 2, 4 and 6. This makes it hard to see what each event means and easy for a poster and a receiver to drift apart. Every event code should be referred to by a readable, shared name.

Today HomeActivity's subscriber branches on event.what equal to 2, 4 and 6. For 2 and 4 it reads a bundle and, when it is non-null, calls buyGold or adReward with the long "gold" (default 0). For 6 it passes the bundle to showAd unchecked, so showAd may get null. The same numbers are scattered through PlayActivity and the dialog fragments, both in the posts and in the subscribers, and only comments explain them. I want named constants on MessageEvent itself, kept next to the type that carries the code, rather than a separate enum. An enum would force changes to the constructor and to every equality check.

The behaviour must stay identical. The numeric values cannot change, and the branches keep their null checks or lack of them. Every poster and subscriber has to switch together, including the codes 7 and 8 for ad readiness. PlayActivity's result code 1 probably maps to RESULT_FIRST_USER, but the code that sets that result still needs a check. A test should pin each constant to its old integer value.